The reward dialog no longer fits the project's current configuration and layout. It still reads the build flavor in a form the flavor configuration may no longer offer, and for non-ONION flavors it writes the remaining coins into a view the dialog layout may no longer have. Both need to match so the dialog builds and still shows remaining coins.

Today RewardDialog reads AdUnitConfig.flavor in two places. The first is the check that sends COCO, CHALO and BERRY into the icon-span text for checkDesc. The second is the when that picks the step text: ONION puts remainingCoins into HTML step text, and the other flavors show fixed step text and put remainingCoins into binding.coinText. The related adapter work switches to AdUnitConfig.getFlavor(), TaskTagCache.ready and SessionState.INSTANCE. That suggests these holders now expose plain getters or fields rather than Kotlin-style properties, so the dialog should use the same accessor. The dialog layout's binding also probably names the remaining-coins view rewardText now, which makes coinText a stale reference.

I will call getFlavor() in each check as it stands rather than hold it in a local. This keeps the change mechanical and leaves the branch logic and order untouched. The binding target moves to rewardText; everything else in the else branch stays the same. I still need to confirm that the layout really declares rewardText and that no other code in the dialog uses coinText. A test should check two things. First, for a non-ONION flavor, remainingCoins appears in the reward text view. Second, COCO, CHALO and BERRY still take the icon-span branch, and other flavors get the plain coins string.